Each test helper package resets the app's leftover static state in its own way. Some skip Prefs, primitive fields, the selected song, the current activity or FileProvider's cached roots. A test can then see an earlier test's settings, song folder or screens. One consistent, complete reset is wanted for every suite.

In the cloud helper, resetStatics walks Main's declared fields by reflection and nulls every static, non-final, non-primitive one. That leaves Prefs, App.songViewActivityForPeer2Peer, App's current activity, SongListActivity.selectedPath and FileProvider's sCache untouched, and any static primitive in Main keeps its old value. The other packages copy this loop with small differences. Each patches a different subset, so a stale value surviving into the next test depends on which suite runs. I'll move it all into one shared test class in the base package. It clears Main and Prefs, accepts extra classes such as the Dropbox, Google Drive or OneDrive factories, and clears the known extra holders and the FileProvider cache.

Each package's helper then delegates to it. Only the per-suite extras stay behind, such as AuthActivity.result in sync. For primitives, the shared clearer should probably reset each field to that type's zero value, not skip it. A test should start an activity after another suite's setup and find defaults.